The application class exposes its lazily built dependencies under names that say nothing or are wrong. The fields are numbered (lazyDependency4, lazyDependency5, lazyDependency7). The accessors claim to return a UI state and a settings repository, but one object actually manages the offline dictionaries and the other is the Google Drive client repository. Callers such as the PDF settings view model reach into the numbered fields and cast their values by hand. Every dependency, its accessor and its type should be named for what it really is, so that code reading and calling it is not misled.

Today BriderioApplication holds a set of Lazy fields built by DependencyFactory indices and by SingletonFactory. Index 2 builds the class called AppUiState, which in fact wraps DictionaryStorage and OfflineDictionaryDao and looks up words. SingletonFactory builds SettingsRepository, which is really the Drive client and reads DriveSession.PREFS. Index 0 builds DriveSession. Their fields are lazyDependency4, lazyDependency5 and lazyDependency7. The accessors getUiState, getSettingsRepoState and getSettingsRepository repeat the wrong names. PdfSettingsViewModel skips the accessors entirely and casts lazyDependencyN.getValue() itself.

I want to rename the classes themselves to OfflineDictionaries and DriveRepository, not just add better-named accessors on top. Aliases would leave the misleading type names at every import. The application fields become lazyDictionaries, lazyDriveRepository and lazyDriveSession. The accessors become getDictionaries, getDriveRepositoryState and getDriveRepository, while getDriveSession keeps its name. lazyDatabase, lazyContextHolder, lazyRepository, lazyContainer and lazyWorkManager already say what they hold, so I leave them alone. The fields stay public, so any code still reading the old names fails to compile rather than silently breaking.

The rename spreads outward. DependencyFactory and SingletonFactory construct the new types. PdfSettingsViewModel switches to the typed accessors, which removes its casts. DriveFolderLoader calls getDriveRepository and now takes a LibraryViewModel as its owner. The dictionary UI test builds OfflineDictionaries and a ReaderViewModel. In OfflineDictionaries I drop the redundant downloads and downloadManager getters, which only returned dictionaryDao. I also rename download(word, lang) to entries, because it performs a lookup and downloads nothing. Any caller of those members needs a look, and I will grep for them. No behaviour should change. I will rely on compilation plus the existing dictionary UI test, which looks up "Book." and expects one entry, to confirm that OfflineDictionaries still looks words up; the test builds it directly rather than through the application's lazy fields, so neither check confirms that each index resolves to the right object.